The multipart upload method in UploadFile leaks resources. If writing the request or reading the local file throws an exception partway, the file stream and the connection's output stream are never closed, and the connection is not disconnected. Every exit path should release these resources so that failed uploads don't leave files or sockets open.

Right now the method opens a DataOutputStream over conn.getOutputStream() and then a FileInputStream on filepath. It loops, copying the file into the request, then reads the response. conn.disconnect() is only reached when nothing goes wrong. Any IOException along the way leaves the handles dangling, whether from the file read, the write, or the response read. That happens when the file is missing or the network drops mid-copy. I can't tell from the lines I'm changing whether the normal path closes is and dos earlier, so I'll make sure it doesn't matter.

I'll declare dos and is as null before a try block, assign them inside it, and put the cleanup in finally. Each close is null-checked, since the exception may come before a stream exists, for example when getOutputStream fails. Each close also swallows its own IOException so that it doesn't hide the original exception or skip the later steps. disconnect() runs last. I'm not using try-with-resources because I want to keep the current control flow. A test should point at a nonexistent file and check that the exception still propagates and the connection is released.